On the official notices screen, scrolling to the bottom of the list loads the next page, but nothing stops a second load from starting while one is still in flight. When the bottom edge is reached again before the response arrives, the page counter moves ahead more than once. Pages can then be skipped or requested twice, and the loading dialog is shown repeatedly. The same happens if the list is refreshed after a notice is updated while a scroll load is running. Pagination should fetch one page at a time and keep the page number in step with what has actually loaded.

Right now the NestedScrollView's onScrollChange handler checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol, which shows LoadDialog and calls request(NOTICE_OFFICIAL_DATA, true). Nothing tracks whether an earlier request is still pending. Any further scroll callback that lands exactly on the bottom offset before the list grows bumps page again and fires another request. So page runs ahead, and the failure path's single "if (page > 1) page--" cannot undo several increments.

My plan is a simple in-flight flag on the activity. initConrtol sets it before showing the dialog, and the scroll condition also requires that it is clear. The detail-success branch resets page to 1 and calls request directly instead of going through initConrtol, so that path needs to set the flag too. Otherwise a scroll during that refresh could start a parallel list load. The flag is cleared in two places: at the top of the NOTICE_OFFICIAL_DATA success branch, next to LoadDialog.dismiss, and in the failure handler's NOTICE_OFFICIAL_DATA case, before the page rollback. Clearing it in both is what matters. If a failure left it set, scrolling would never load again. I could have disabled the scroll listener, or compared list sizes, but a boolean guard is the least invasive and matches how initConrtol already wraps the request.

Some edge cases still need a look. The callbacks probably run on the main thread, so a plain boolean should be enough, but I want to confirm that. A test should do a rapid double scroll-to-bottom and check that page goes up once and only one request goes out. It should also check that after a failure, the next scroll to the bottom retries the same page.